String lookups in the family-list community service go through a separate resource holder, CommunityRes. Other community classes go through similar holders. The module should resolve its strings, layouts, ids and dimens through the module's single generated resource class, so that resource access is consistent and one set of identifiers is maintained.

Today FamilyListCommunityServiceImpl imports CommunityRes and builds the deny-status dialog from CommunityRes.string.ty_family_community_home_deny_status_dialog_title and the matching tip, formatted with the family name. Other classes across the module do the same with their own holders: CommunityR, ResourceIds2, WorkOrderResources.StringRes. The result is several parallel ways to reach the same resources, which is confusing and easy to let drift. The straightforward fix is to use R directly everywhere. I won't keep a wrapper holder that forwards to R, because that only keeps the indirection around.

In this file that means swapping the import to unnamed.R and changing both getString calls. The resource names stay the same, and so do the name format argument and the confirm listener that removes the family with a null callback. I still need to check that R actually declares both string keys. The other classes get the same treatment, and once nothing references the old holders they can probably go. A build or resource lookup check that both dialog strings resolve, with the name substituted into the tip, would pin this down.